The subscription offer screen's binding cannot be created when no DataBindingComponent is available. Inflation code, and probably the generated mapper, passes a null component by default when no custom component is set, and both constructors of SubscriptionOfferBinding currently reject that. The binding should accept a missing component so the screen inflates the same way other bindings do.

Right now SubscriptionOfferBinding declares its bindingComponent parameter as a non-null DataBindingComponent, both in the private primary constructor and in the public secondary constructor that takes root first. The secondary constructor passes the component straight through to ViewDataBinding.mapBindings and to the PagerIndicatorBinding superclass. Data binding treats the component as optional, and callers that inflate with the default configuration hand over null. A Kotlin non-null parameter fails on that null, so the screen breaks even though nothing in this binding needs a component.

The fix I have in mind is to make the parameter nullable in both constructors. I am not adding a fallback component, because mapBindings and the base binding are built to take null. I will check that PagerIndicatorBinding's constructor also takes a nullable DataBindingComponent, and change it alongside if it does not, or this class will not compile. I also want to look over the other places that create this binding, such as the mapper and the inflate helpers, so their parameter types match. A test should inflate the binding with a null component and check that the root view and the bound views, such as materialButton, are set and that the click listeners are wired.